The binding class for the tabbed pager layout (a RelativeLayout holding a TabLayout and a ViewPager2) depends on helpers with unclear names, p7.a_2 and p7.b_2, instead of the standard AndroidX view binding contract. Callers can't treat it as an ordinary ViewBinding or ask it for its root view in the usual way. It should work like the other binding classes being moved over to AndroidX, with the same lookup and failure behaviour as today.

TabbedPagerBinding implements p7.a_2 and looks up R.id.tabs and R.id.view_pager through b_2.a(rootView, id). It breaks out of the missingId block when a lookup comes back null and then throws a NullPointerException naming the resource. From how it is used, b_2.a probably finds a child view by id, and a_2 probably stands in for ViewBinding, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matches the same change in RenameItemsBinding, BiometricTabBinding, TipsScreenBinding and ImageTextBinding. Keeping a local wrapper would just keep the unclear dependency around.

ViewBinding requires getRoot(). I'll add it and return the RelativeLayout rootView, using the narrower return type the sibling bindings use. The lookup order, the null checks, the cast of rootView to RelativeLayout and the exception message all stay the same. R is already imported from com.zaldevan.android, so the ids need no change. Whether anything else still refers to p7.a_2 or p7.b_2 still needs a look before those can go. A test should check that bind returns a binding whose getRoot() is the passed view, and that a layout missing view_pager throws with that id's resource name.